In the live view, a swipe left or right on a window does nothing. When a user double-taps one channel to see it alone, the only way to move to the host's next or previous channel is the cut-view turn buttons. Even those buttons are wrong in this case: they page from the stored page, not from the channel being watched, and they stop every window before starting the new one. A swipe on the single shown window should move that window to the host's next or previous channel, matching the turn buttons.

The swipe callback, onMoveToLeftOrRightScreen, has an empty body, so the gesture reaches the controller and is dropped. The page-turn code that the cut buttons use already exists, but it assumes a full grid. It computes the page as cutPage plus step, calls stopAllPlay, and starts the new channels at window indices from 0. With one window shown, that window is whichever one the user double-tapped, for example index 1. Turning would then fill index 0, which is not visible, and would stop all windows. It would also ignore which channel the selected window is actually playing.

I'd rather not write a separate swipe path. I'll route the swipe into onClickLeftRightScreen with the current play status's host and the direction, so both gestures share the same bounds. Inside, when getScreenCount() is 1, the first window becomes videoScreenView.getCurSelectScreenNum(). The page comes from the index of that window's channel in the host's channel list, and falls back to cutPage when that window has no play status or its channel is not in the list. I'll stop and start only the windows from first to first plus count. That leaves the other eight windows' state alone for when the grid comes back. I'll also clear restoreWindows, since a turn probably makes any saved layout stale. The existing checks still return early before the first page and past the last. A null status passes a null host, which still needs a look to be sure it is handled.

The test uses a host with five channels in nine windows. It double-taps the second window to show it alone and checks that one screen is shown. Then it swipes left across that window. It should pin down that window 1 now plays the third channel (index 2) and that it is playing.